The customer list fragments call the list adapter through single-letter methods, a(this) to register listeners and f(position) to fetch the tapped row, so nobody can tell what these calls do. They should call the adapter by descriptive method names so the click and listener code reads clearly.

In this fragment, onViewCreated-style setup calls swipeRefresh.getAdapter().a(this) to register the fragment as the adapter's listener. onItemClick casts swipeRefresh.getAdapter().f(position) to CompensationStatusItem before opening CompensationInfoActivity. Judging by how they are used, a means "initialize listeners" and f means "get item at position". Nothing in the names says so. The other customer fragments share the same pattern, and two of them also call adapter.a(0, item) to insert at the top.

I am switching to the adapter's readable names: initializeListeners for the registration and getItem for the lookup. These are probably the names FlexibleAdapter already exposes, but that still needs a check. I am not wrapping the cryptic calls in local helpers, because that would spread more indirection across every fragment. This is a rename only. The cast, the arguments passed to CompensationInfoActivity.start and the type field stay the same. The sibling fragments need the same edit, including addItem for the two-argument a. A test should check that tapping a row still opens the detail screen with that row's compensation id.